In the home-screen menstrual item, the fertile-window reminder logic uses two local variables with garbled names, millEppStartTimetartDay and millEppEndTimetartDay. They read like a typo of "start time" glued onto "start day", and the end variant even says "start". This makes the reminder checks hard to read and review, and it invites mistakes when someone edits the start and end branches. I want these locals to have clear names that say what they hold, with no change to when the dialogs or notifications fire.

The start branch runs when statusEppStart is 1. It sets a Calendar to eppStartTime minus one day and reduces it to a year-month-day date through TimeUtil.c2ymd and TimeUtil.ymd2Date. The result goes into millEppStartTimetartDay. It then reuses the same Calendar for today's date as millToday. If the two match and the stored SPUtils value under "VIEW_EPP_START" is zero or differs from today, it shows the "fertile period tomorrow" dialog. A parallel check on "NOTIFY_EPP_START" schedules a notification. The end branch, gated on statusEppEnd being 1, does the same with eppEndTime, "VIEW_EPP_END" and "NOTIFY_EPP_END", using millEppEndTimetartDay.

The problem is only the names. "TimetartDay" is not a word, and calling the end-of-window value "...EndTimetartDay" suggests a start value, which is misleading. Both variables hold a midnight timestamp for the calendar day before the fertile window starts or ends. So millEppStartDay and millEppEndDay describe them well enough and sit naturally next to millToday, which follows the same pattern of a "mill" prefix plus the day it represents.

I rename each variable at its declaration and at both comparisons against millToday in its branch, and nowhere else. Both are locals declared inside their own if blocks, so nothing outside those blocks can refer to them and no other file is affected. They live in separate scopes, so the new names cannot clash with each other. Neither block declares anything else called millEppStartDay or millEppEndDay. I thought about going further and naming them for the "day before" meaning, something like a reminder day. But the shorter names match millToday and keep the change purely cosmetic. Renaming the SharedPreferences keys is out of the question, because those strings are persisted, and changing them would make already-stored dates invisible and re-trigger dialogs.

Every expression, the one-day subtraction, the preference keys, the string resources and the calls to showViewDialog stay exactly as they are. The start dialog still uses fertile_period_tomorrow and the end dialog still uses fertile_predict_end_menstruation_today. The comparisons remain equality checks on day-truncated millisecond values.

While reading these blocks I notice other things that look questionable. In the notification path, c2 is set from periodStarTime but millNineDay is then built from c rather than c2. I am not touching that here, because mixing a behavioural change into a rename would make both harder to review. It still needs its own look.

A rename like this needs no new test, but it is worth confirming that the project compiles, since a missed reference would fail the build. If there are existing tests or a manual check around these reminders, the thing to pin down is unchanged behaviour. On the day before eppStartTime, the start dialog appears once and is suppressed after its key is stored for today. On the day before eppEndTime, the end dialog behaves the same way. On any other day neither fires.